The study activity registers a permanent observer on the main-window data stream and never unregisters it. After the activity is destroyed, the stream still holds a reference to it and keeps delivering results. This leaks the activity and can act on a dead screen. The observer should stop when the activity goes away.

Today the setup code calls observeForever on api.toMainModel.getTomMain() with a new ResultDispatcher built from this, stateHolder and 8. The instance is created inline and nothing keeps it. observeForever ties no lifecycle to the observer, so the live data holds it indefinitely. Through it, the data also holds the activity and its state holder. onDestroy only calls super, so every recreation, such as a rotation, stacks another dispatcher, and each one keeps the old activity alive.

The fix is to keep the dispatcher in a private field and remove exactly that instance in onDestroy, before super. Switching to observe with the activity as lifecycle owner is another option, but it changes delivery semantics: updates would only arrive while the activity is started. I'd rather keep the current behaviour and just pair the registration with a removal. If the setup method doesn't always run before onDestroy, the field could be null; removeObserver should probably be checked for null tolerance. A test should destroy the activity and check that the live data has no remaining observers from it.